The test data names publications with long, ad-hoc cids like "harbour" and "gardens" and builds issue ids such as "gardens0002024040101". These do not look like real catalogue data. Tests should use realistically shaped cids and issue ids, so that code reading ids behaves as it would in production.

In the library refresh test, a stray LibraryItem gets issueId "gardens0002024040101". That is the cid, a "000" pad, the date 20240401 and "01". The test then delivers "harbour" and looks up "harbour0002024050301". Real ids are probably a four-character cid, an eight-digit date and an eight-digit sequence, like "gdns2024040100000001", with the same 20-character length. With the current long cids, any code that slices issue ids at fixed positions probably reads the wrong cid or date. So the tests may pass for the wrong reasons. I would rather fix the fixtures than make the code accept both shapes, because the old shape does not occur outside tests.

I'm renaming consistently across the suite: mledger→mldg, harbour→hrbr, cityweek→ctwk, gardens→gdns. The user-visible titles stay unchanged. MyLibraryTest.deliver("hrbr") has to match whatever delivery fixture it loads. The server-side data sets, such as bundles, hotspot and profile responses, probably key on the cids too, so they still need a look. The refresh test should still pin that the stray item is dropped, that exactly two items remain, and that "hrbr2024050300000001" resolves to "Harbour Times".